The contacts list believes the engine's "LOGIN_SUCCESSFUL" state change even when the app itself does not count the user as logged in, for example after the expiry check has failed. The list then appears, with the user's own row and later the roster, for a session that is not really valid. While the app is not logged in, the empty text also reads "signing in" instead of "signed out". The list and its empty state should follow the app's own login status, so a refused session stays signed out and looks that way.

In ContactsFragment, the StateChangeEvent handler checks the event's state string. When it is "LOGIN_SUCCESSFUL", the handler calls _adapter.setRoster() and showList(). The resume path restores contacts only when _application.isLoggedin() is true. Otherwise it does nothing, so the empty view keeps whatever it showed before, which in the test is list_signing_in. So the engine's raw message decides what the user sees. The application's own decision, which can refuse the session when the expiry check fails, is ignored.

I plan to have the handler ask _application.isLoggedin() and not read the event's state text. That keeps one source of truth. Parsing more state strings in the fragment would just duplicate the application's rules. For the not-logged-in case on resume, I will call updateListEmptyState() so the empty view shows list_signed_out at once.

The tests sign in through settings. The legacy Preference getters now read through Prefs.getUsername() and Prefs.getAccount(), so the setup has to write the key those read, PREF_USERNAME, in place of "last_username". The contact-mail test likewise writes PREF_ACCOUNT, and its expected subject becomes a literal instead of a value read back through the getter. In ContactsTest, the main test should pin down the case where the app is not logged in. The empty text reads list_signed_out from the start. After "LOGIN_SUCCESSFUL" and a roster change, the list is still GONE and the text is still signed out. The connectivity part of that test can stay as it is. In the long-click test, the "LOGIN_SUCCESSFUL" call no longer drives anything, so I will drop it. I still need to check that the roster event alone gets that test the rows it long-clicks.